On the debug call screen, floor states sometimes never appear. Floors are added to the list on the UI thread, but loading their states starts right away, so floors not yet in the list get skipped and stay blank. Separately, when a floor's reply is missing or too short, the label shows the zero-based index instead of the floor number a user expects. Both should be fixed.

Right now the code posts the floor-adding loop with requireActivity().runOnUiThread and then calls loadFloorStates(totalFloors) straight away on the current thread. The existing comment says the floor < adapter.itemCount checks skip floors that are not yet in the adapter. That is the race: any floor queried before the UI loop adds it gets dropped. I'll start loadFloorStates from inside the runOnUiThread block, after the loop and tipDialog.dismiss(), and hand it to commonUtil.executor.execute so the blocking writeSingle calls stay off the UI thread. This is better than sleeping or polling itemCount, because the order is then guaranteed. The itemCount guard stays as a harmless check, and the comment gets updated. I should still look at commonUtil.executor to see whether it is single-threaded or shared, and how it behaves if the fragment is detached.

The fallback label is floor.toString() in two places: when writeSingle returns null, and when substring(4, 7) throws. Floors count from 0 inside the code, so the label should be (floor + 1). A test should check that every floor gets a state after setup, and that a null or short reply shows the one-based number.